PayWebActivity refers to its layout and its toast and progress strings by raw integer resource IDs, not by named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the payment screen can show the wrong message or fail to find a resource at all, at the moment users are told whether a payment went through. I want every resource reference in this activity to point at its named resource. The text, layout and behaviour of every payment path should stay exactly as they are now.

Right now PayWebActivity passes literal integers wherever it needs a string or layout resource. It uses them for the setContentView call, for the toasts after each payment outcome, for the empty-orderId guard in onCreate and in the static start method, for the network check in checkNetworkAvailable, and for the progress message in the union-pay request. The same activity already uses R.id.web, R.id.title_back and R.id.rl_back for its views, so the generated R class is reachable here. The integer-based references are just inconsistent with the rest of the file.

The problem is that these integers are only valid for one particular build of the resource table. Adding or removing a string or layout anywhere in the module can renumber them. ToastUtils.show or getResources().getString would then pick up some unrelated text, or throw a not-found error on a path that runs right after a payment completes. The compiler cannot catch any of this because it only sees an int. Named R references are resolved on every build, so they stay correct when resources change.

I will keep a literal-for-literal mapping and leave the call sites alone. I won't add helper methods or centralise the messages. 2131689598 becomes R.string.pay_success, 2131689599 becomes R.string.pay_failed, 2131689600 becomes R.string.pay_canceled, 2131690647 becomes R.string.order_id_empty, 2131690635 becomes R.string.book_list_network_error, 2131690133 becomes R.string.pay_requesting, and the layout becomes R.layout.activity_pay_web. Each mapping has to hold across every occurrence, since the same success and failure IDs repeat across the cmb, union, alipay, recharge and timeout callbacks. The string concatenation in the union-pay error branch also needs the failed-message reference swapped inside getString without changing the surrounding message construction.

One edge case needs care. In the deposit branch, where payType is "1", the success handler shows the string whose name is pay_canceled. PayCallback.onCheckRequired does the same. A straight mapping keeps whatever text users see there today, which is the goal here. The name looks surprising on a success path, though, so I'll note it and check it separately rather than quietly change the behaviour in this pass. I also need to make sure every one of these names exists in the module's resources with the expected type, a layout for the content view and strings elsewhere. If a name is missing, the build should fail, which is the point.

This is not limited to one file. PayCallback uses the same failed and cancelled string IDs and needs the R import plus the same two replacements. WXEntryActivity, LoginIdentificationAct and WebcastDetailActivity carry the same pattern for strings, ids, integers, drawables, colors and layouts, and each needs com.obdera.accmobile.R imported where it is missing. In LoginIdentificationAct the onClick switch compares against view IDs, so those case labels must use the same R.id names as the findViewById calls. That way click handling still matches the views.

For verification, the strongest check is that the module compiles with no numeric resource literals left in these classes. Beyond that, a test should confirm that the success, failure and order-id-empty paths in PayWebActivity show the same text as before. The start method with an empty orderID should still show the toast and return without launching anything. A check that activity_pay_web still contains the web, title_back and rl_back views would guard the layout swap.